The mapper that builds each layout's data binding constructs many bindings inline, by hand. That leaves long, repeated blocks of binding-index and tag-clearing logic in one giant switch. The construction for each layout should live with that layout's binding implementation, including the fragment list layout. The mapper should only delegate, so that the mapper is easier to read and each layout's construction can be checked on its own.

Today the mapper's switch cases create bindings directly. Each case calls ViewDataBinding.mapBindings with a slot count and either null or the layout's sIncludes and sViewsWithIds, then casts each slot to its view or include-binding type and calls the constructor. After that it sets mDirtyFlags to -1L, registers contained bindings, clears child tags, calls setRootTag and invalidateAll. For FragmentListBindingImpl I want a static factory on the class itself that does exactly the same, so the case for this layout can reduce to one call, as the item_complain case will too.

The slot indices must match this class. The count of 4 covers slots 0 to 3, with the include in slot 2, the RecyclerView in slot 1, the MySwipeRefreshLayout in slot 3 and the root ConstraintLayout in slot 0. I register includeEmptyPage as a contained binding so it rebinds with the parent. I clear the tags on recyclerView1 and the root, but not on the refresh layout. New imports for DataBindingComponent and ConstraintLayout are needed. The mapper's case for this layout still needs switching to call the factory. A test should inflate the layout and check the fields, the contained include and the root tag.